In the pay-later bank list, recycled rows keep piling up text listeners on the FlaxiPay mobile input. Each time a row is bound again, another listener is attached, so one edit fires several stale listeners that may be tied to an earlier position. Each row should react to typing exactly once, for the bank it currently shows.

Right now onBindViewHolder calls addTextChangedListener on holder.binding.inputFlaxiPayMobile with a fresh anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, and the click handler calls notifyDataSetChanged, which rebinds everything. So the same EditText collects a watcher per bind. Older watchers keep running, and when the field goes blank their onTextChanged logic runs several times, possibly against stale captured state. setOnClickListener on the validate button does not have this problem because it replaces the previous listener. TextWatchers stack, so I need to remove the previous one myself.

I'll keep a reference to the current watcher on the ViewHolder. That means turning ViewHolder into a class body with a nullable mobileWatcher field. On each bind I remove the stored watcher if there is one, build the new one, store it, and attach it. The first bind has nothing to remove, which the null check covers. A test should rebind one holder several times, clear the input, and check that the blank-field handling runs exactly once.